Several date helpers fail on bad input. When the date text does not parse as yy-MM-dd, the month-relation, previous-day, month-of and is-this-month helpers print a stack trace and then crash instead of giving an answer. Callers that pass user or stored text, such as an empty string or "December", should get a plain fallback answer instead of an exception. Separately, ageInYears never reports -1 for a birthday later than now, even though its comment says it should. Both should behave as documented.

In ageInYears, birthCal is a Calendar and birthday is a Date. Calendar.before only compares against another Calendar and answers false for anything else, so the "birthday later than now returns -1" check never fires. A future birthday falls through to the year arithmetic. The fix is to compare like with like: take birthCal.getTime() and ask whether that Date is before birthday. Everything after the check stays as it is.

The four string helpers share one pattern. They parse with SimpleDateFormat("yy-MM-dd"), catch ParseException, print it, and carry on to cal.setTime(inputdate). On a failed parse inputdate is probably still null, so setTime throws and the caller gets a NullPointerException. The catch does nothing useful. I could rethrow, or return null or an Optional. But callers already expect an int, a String or a boolean, and changing signatures would ripple through code I still need to check. So each catch returns a neutral value of its own type. The int helpers, including monthOf, return 0, which can never be a real month since monthOf gives 1 to 12. previousDay returns "" and isThisMonth returns false. I note the new fallback in previousDay's @return and in the monthOf comment so callers know about it.

A test should cover empty text, text with the wrong separator like "2026/12/15", and plain words like "December", and expect 0, "" or false without throwing. It should also cover valid input, for example that previousDay("2026-03-01") gives "2026-02-28" and monthOf gives 3, so the fallback does not mask normal behaviour. A check that ageInYears returns -1 for a future birthday would be worth adding too.